The payment list adapter cannot compile. It imports R$id and R$layout as if they were standalone classes, but the diagnosis package's R has no such top-level classes. The adapter, and the other list adapters and tests that use the same pattern, should reference the generated R resource class properly so the module builds again.

PaymentListAdapter pulls its layout id from R$layout.list_item_diagnosis and its four TextViews (tv_11, tv_12, tv_21, tv_22) from R$id. Those names make sense as the binary names of nested classes. Java source cannot import them that way, so the file fails to compile. The fix is to import the single R class and use R.layout and R.id. The nested id and layout classes are what javac emits as R$id and R$layout, so source should name them through R.

The same pattern exists in DiagnosisListAdapter, PrescriptionListAdapter (which also uses R$array.prescription_type), and DiagnosisTest, so they get the same treatment. R itself is currently an empty class and needs real array, id and layout members with values that match the packaged resource table. The ids are compile-time constants that get inlined, so every caller must be rebuilt. I should check that tv_11 through tv_22 and list_item_diagnosis are defined in R. A test inflating the payment row and reading those four views would pin this down.